Turning a reminder off or on with its switch in the reminders list only lasts until the app restarts. After a restart, a reminder that was switched off comes back enabled, or the reverse. The switch state should persist so reminders stay as the user left them.

In reminderposition, action 0 opens the editor and action 1 deletes. Any other action only calls dataSetChanged, which re-registers alarms and refreshes the list. The switch sends 2. The enabled flag gets changed on the in-memory Alarm, probably by the adapter, so the scheduled alarms follow it right away. But nothing writes the change to storage. Reading the reminders again from the file brings back the old flag, and the alarm is then scheduled or not scheduled based on stale data. The fix is to call save() before dataSetChanged in that branch. That persists the current list, and re-registering then works from the same state.

Updating the single entry through DataSource.update might also work. But save() already exists, and it covers whatever the adapter changed without tracking which entry it was. I should check that save() doesn't also trigger re-registration twice.

A test should toggle the switch off, reload the reminders from their file, and assert that the reminder is disabled and no alarm is scheduled. It should then toggle the switch on, reload again, and assert that the reminder is enabled with one alarm scheduled.